The view binding class for the share popup uses meaningless names for its parameters and locals: i2, textView, linearLayout, linearLayout2, viewGroup, z, and inflate. Reading it, or the error path in bind, means mapping each name back to a field by position. The Javadoc on the three-argument inflate even refers to "z" and "viewGroup", which tells a reader nothing. The names should say what each value is, matching the public fields and the usual parent/attach-to-parent wording. Behaviour, signatures and the thrown message must stay exactly as they are. Sibling binding classes are getting the same cleanup.

Right now bind looks up share_cancel_btn as a TextView and then share_items_container as a LinearLayout. It holds the current resource ID in i2, which it reassigns just before each lookup. If either lookup returns null, the code falls through and throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name of i2. That names the first view that went missing. The constructor takes linearLayout, textView and linearLayout2, and only the order of the assignments says which field each one fills. The three-argument inflate takes viewGroup and z and calls the inflated view "inflate", which is also the method's own name.

I want a rename only, done in place. The obvious alternative is to restructure bind into early returns or a helper that throws per view. That would change the code's shape across many near-identical binding classes and could subtly change which ID the message reports. Keeping the nested ifs and a single reassigned variable, now called id, keeps the "first missing view" behaviour exactly as it is. The constructor parameters take the names of the fields they fill: rootView, shareCancelBtn and shareItemsContainer. That also makes the assignments read as plain this.x = x. In inflate I use parent, attachToParent and root. I update the Javadoc so it says that attachToParent true with a null parent throws on addView. That is still true, because the method inflates with attach set to false and then calls parent.addView itself.

The edge cases do not move. The root is still cast to LinearLayout in bind, so a layout whose root is something else still throws a ClassCastException. A missing view still produces the same message. The method signatures keep the same types and order, so callers need no changes. Parameter names are not part of the Java call surface, so a rename cannot break them. The inline comments already read well and only need to stay accurate.

The same cleanup goes into the sibling bindings for the share item, download progress and network error views, so the package reads consistently. A test should pin down behaviour rather than names. Binding a layout that lacks share_items_container should throw with that resource's name. Calling inflate with attachToParent true should add the root to the parent. Calling it with false should leave the parent unchanged.